Showing a loaded track's info dialog triggers a follow-up check keyed by the item's id, while the rest of the track-info and cache code identifies items by URI. That check should use the item's URI. The opaque helper names make the dialog flow hard to follow and should read clearly.

Today ShowLoadedTrackTask removes dialog 3, then calls access$3000 with the item and result, then access$4400. It sets showingTrackInfo, shows dialog 2, and finally calls access$3900 with this.item.getId(). From the call sites I read these helpers as filling the track-info fields, resetting the scroll, and the HTML check that isNewHtml will name. Passing the id looks like a mismatch. The cache sync, the title fallback and the cache-file lookup all key items by getUri(), so the check should get the URI too. I will give the helpers real names at every call site and not just comment around them. The queue callbacks get the same renames, and so do the other item and service methods that move in step, such as getUrl becoming getUri.

The order has to stay the same. isNewHtml must still run only after showDialog(2), and resetTrackInfoScroll must still come after fillTrackInfo. I still need to check how isNewHtml handles a null or empty URI, since item URIs can be empty (the title fallback already guards against that). Every other caller of the old id-based helper has to move to the URI form. A test should show that run() removes dialog 3, sets showingTrackInfo, shows dialog 2, and only then calls isNewHtml with the item's URI, not its id.